Our diagnostic and filler classes, DiagnosticProbe among them, lean on a shared helper in the androidx.fragment.app package that has a one-letter class name and one-letter methods. Calls like e.d(181), e.p(...) and e.z(list, ...) say nothing about what they do, so anyone reading or reviewing these classes has to open the helper to learn that they return a random int, build a list, or append items. Please give the helper and its methods descriptive names and update every caller. Behaviour and output must stay exactly the same.

Today DiagnosticProbe imports androidx.fragment.app.e and calls three of its static methods throughout. e.d(n) supplies the int values fed into the repeated "Useless calculation" expressions. e.p(...) builds an ArrayList<String> from five words. e.z(list, ...) appends four more words to an existing list before it is shuffled and sampled. The same three calls appear in JunkGenerator, DummyUtils, FillerUtil and other classes. The names give a reader no hint of purpose. Why the helper has such terse names is unclear, but it costs every reader a lookup.

The fix I want is a plain rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. These names match how the call sites already use the methods. I considered keeping e and adding a thin delegating class with readable names. That leaves two ways to reach the same code and keeps the cryptic names alive. Java has no import aliasing, so I can't rename the class only at the call sites. I also considered inlining new Random or Arrays.asList logic at each call site, but that duplicates code across many methods and risks subtle behaviour changes. A rename keeps one implementation and changes only the names.

The call sites must keep their exact semantics. In DiagnosticProbe, several comments depend on the divisor from the random-int helper possibly being zero, which would throw ArithmeticException before anything prints. The rename must not change the range or distribution of randomInt, even though a zero divisor is awkward. That is a separate concern and out of scope here. The arguments 181, 137, 47, 141 and the others stay exactly as they are. The list builder must still return a mutable ArrayList, because callers append to it and shuffle it in place. addAll must append in order without removing duplicates. reportCodeCheck relies on "violation" appearing twice, and its comment says the duplicate doubles its chance of being drawn. The traveller-based method calls addAll twice in a row, so both batches have to land in the same list object.

Beyond DiagnosticProbe, every file that imports androidx.fragment.app.e needs its import and call sites updated in the same change, or the build breaks. The helper class and its file also have to be renamed in place. I still need to check whether anything else refers to e by name, such as reflection, keep rules or resources. DummyUtils has a comment that mentions "extended with e.z", and that comment should name the new method too. Other odd helpers such as android.support.v4.media.a_2.A and ListUtils are outside this task, so I leave them alone.

Since only names change, I don't expect any change in printed text, loop counts, branch conditions or return values like "cling". I'll search the whole project for remaining e.d, e.p and e.z uses and for the old import, then compile, so nothing is left on the old name.

A test should pin down the helper contracts rather than the random output. newArrayList with five strings gives a mutable list of exactly those strings in order. addAll appends its arguments in order and keeps duplicates. randomInt(n) stays within whatever bound the current implementation gives, checked against that implementation, since zero handling matters to callers. A smoke test that calls a couple of DiagnosticProbe methods, and accepts ArithmeticException where the comments allow it, would confirm that callers still link and run.